The handler that processes incoming user notifications is hard to read. Its message-handling method uses generic names such as paramMessage, localList, localJSONArray, and single letters i, j, k and m. None of them say what the values hold: the received notifications, the acknowledgement array, the loop position, each notification's id. One comment even refers to "i", which means nothing to a reader. I want the method's parameter and locals renamed to describe their roles, with the comments matching, and behaviour left exactly as it is. Sibling handlers and listeners are getting the same cleanup, so this one should match.

Today handleMessage does several things. For what 1 it shows the status text from msg.obj along with the refresh button and status layout. In the branch that receives a list of Notification2, it hides the status layout. If the existing notifications list is non-null and something arrived, it reverses that list. It then loops over the received items. Each item is appended to fragment.notifications and its id is put as {"n_id": id} into a JSONArray. For the last item only, the id is stored as last_user_nid if it is larger than the stored value. new_notifi_num is written as 0 on every pass. When the loop ends, it starts one NotifyThread with the array, handles the list again and calls reloadList. When nothing arrives and the list is null or empty, it shows the empty-state text.

None of that is wrong for this task. The problem is that a reader cannot follow it. The local names are generic or single letters with no link to their meaning, so the reader has to rebuild the meaning from usage. The comment "i stays 0, so new_notifi_num is written as 0 once per item" depends on knowing what i is. The comments around the loop are already fairly good, and they read much better once the names match them.

I'll rename the parameter to msg, as the sibling handlers are doing. i becomes newCount, since it is the value written as new_notifi_num. localList becomes received, j becomes count and k becomes index. localJSONArray becomes idArray and the per-item object becomes idObject. m becomes id, and the caught exception becomes e. The comment about i has to say newCount instead, or it points at a name that no longer exists. I'm choosing renames over restructuring, for example turning the while(true) with its internal return into a plain for loop. Restructuring would mix a readability pass with control-flow changes, and this handler's ordering matters. The NotifyThread starts only after every id is collected, then reloadList runs, then the method returns. Keeping the loop shape leaves that order as it is, so the change only needs checking for naming.

The edge cases are about not changing meaning. I need to check that id, count, index and received do not shadow a field of the handler or anything the method refers to. Inside the method they are plain locals, so this should be fine, but I'll look at the whole class. The cast of msg.obj to List<Notification2> stays as it is. The last-item test (index == count - 1) and the strict greater-than comparison against last_user_nid have to carry over exactly. So does the empty-state condition, which checks count != 0 and whether the list is null or empty. Log strings stay unchanged.

Nothing outside this method has to change. The renames are local, and the method signature keeps its types, so the override still holds. The version-check handler, the banner/teacher handler and the item-click listener are being renamed in the same style. I'll keep the vocabulary consistent with them, for example msg, count and index.

Since behaviour must not move, a test should pin it down. Feed a list of notifications whose last id is higher than the stored last_user_nid. Then check that the items are added to fragment.notifications, that last_user_nid becomes that id, and that new_notifi_num is 0. Check that one NotifyThread is given an array of {"n_id": id} entries in received order. With a last id that is not larger, last_user_nid stays the same. With an empty list and an empty or null notifications field, the status text reads "暂时没有新消息".